The main game canvas class no longer builds against the classes it depends on. It still uses older member names for the canvas size, the sound toggle, screen switching, resource loading, the kill counter, the pause state, exiting and world painting, and those names no longer match what the base canvas and helper classes provide. Sibling classes have already been moved to the current names. This class should compile and behave as before: same layouts, same time-record saving, same exit path. It should refer to each shared member by the name used everywhere else.

Right now this class reads the canvas size through screenWidth and screenHeight. It appears in layout code across the screen-setup switch and the paint routine: the intro text wrapping, the armory's playerX and groundY, the credit scroll start, the loading bar, the softkey and arrow placement, and the blinking "Cheat" label. The sibling classes StatusBar, GameLevel and RunnerLevel now use BaseCanvas.width and BaseCanvas.height. So every bare screenWidth and screenHeight here should become width and height. The arithmetic stays the same. That includes expressions like width - panel.getWidth() >> 1, where the shift binds after the subtraction, and that precedence must not change by accident.

The static wrappers at the top forward to instance methods. setSoundEnabled calls applySoundSetting, setScreen calls showScreen, and isScreenReady calls checkScreenReady. The members the instance actually exposes are probably setVibration, vibrate and isVibrationOn. Those names are unclear next to the wrapper names, but I will point the wrappers at what exists and not invent new instance methods. The public static entry points keep their names, so callers elsewhere need no edits. The same swap applies at startup. The branch that sets the sound state from the saved record store (RecordStore.data[2] == 1) should call setVibration with the same true and false values as before.

A few other references are out of step. The sine table loads through readBytes, but the loader is readResource. Next to it, atanTable still uses readShorts, and that call keeps its name. GameScreen2.screenInitialized is written in cases 16 through 19 and in the default branch, and the flag there is now paused. Case 255 calls exitTo(0), and the method is exit. The paint case for screen 8 calls GameLevel.paintWorld, but GameLevel exposes paintOverlay. I still need to look at paintOverlay to confirm it draws what screen 8 used to draw.

The one reference where the meaning might differ is the time record for levelIndex == 255. It currently passes SpriteManager.bonusCount to RecordStore.addTimeRecord next to the elapsed time and wave + 1. The counter that exists is killedCount. I will use it in both places that save the record, the victory screen and the game-over screen, so they stay identical. I should check what RecordStore does with that third argument and whether the saved-times screen labels it as kills.

I am choosing to rename call sites and not add aliases such as a screenWidth field or a bonusCount getter. The other files have already moved to the new names, and a second name for the same value would let the two drift apart again. Each reference also maps one-to-one, so a rename cannot change control flow. Other files change at the same time, and some name mismatches may remain in the files I have not yet looked at. In GameLevel, getString becomes getText, and this class already calls instance.getText, so that matches. Once the whole project compiles, any leftover old name will show up as an error.

Compiling is the main check. After that I want a few tests. Starting with and without a save should apply the sound setting correctly. On a 240-wide screen, frameCounter should be 4. If the width is under 240 and the height is at least 176, it should be 2. Otherwise it should be 1. A time-record run should store the kill count. Selecting screen 255 should exit cleanly. A quick run at two screen sizes should confirm the credit scroll, loading bar and softkeys still land where they did.